The fragments still call the model's formatted-URL getters as explicit methods, such as getFormatImageUrl() on an item track. They should read these values as Kotlin properties so that call sites stay idiomatic and keep compiling as the models move to property-style accessors.

In the confirmation path of ItemTrackUpdateFragment, the bundle takes its values from the itemTrack it already holds: item_id, image_url, item_type, action_bar_text and action_bar_url. Two of these come from getFormatImageUrl() and getFormatActionBarUrl(). The neighbouring fields, type and actionBarText, are already read as properties. I am switching the two URL reads to formatImageUrl and formatActionBarUrl. The keys stay the same, and the values still come from the held itemTrack, not from the update response. Only the form of access changes.

This probably depends on the model now exposing these as Kotlin properties with computed getters. I still need to check the model's declarations. CourseInfoFragment and CourseHomeFragment need the same change for the course video, image, creator, instructions and action-bar URLs. There, the unclear z(...) calls on the action bar should also become setTitle. A test should check that the confirmation bundle still carries the same formatted image and action-bar URLs as before.